The shipping-methods list still fetches from the merchant settings endpoint over plain http, while the app is moving every backend call to https. This screen, and every other request in the app, should use https so no call goes out over plain http.

Right now `getHttpData` builds a `NetWorkRequest<ShippingListBean>` with a hard-coded "http://" URL to merchants_setting.php. It passes `ShippingListParams`, the listener and error-listener wrappers, and `false` for caching, then adds the request to the Volley queue. The fix is to change only the scheme to https. The host, path, params, listeners and caching flag stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. Several screens use different hosts for the same script, though, so merging them would quietly change which server some screens hit. I'll make the scheme swap in every file, including the settings, delivery, splash and shop-address screens and the test helper that binds cards.

A test should probably pin down that loading the list sends no plain-http request. If the test stub records plain calls, its record should stay empty for this endpoint. Any cleartext allowance in the network config still needs a look.